The view-tree dump lists each view's text, focus, selection and checked state, but says nothing about progress bars. While a download runs, such as the TV update dialog's, the dump cannot show how far it has got. It should show a determinate bar's current progress and maximum.

Today the dump writes one line per view. Each line holds the view's description, its text if it is a TextView with non-empty text, and the markers " [focused]", " [selected]" and, for a Checkable, " [checked]". A ProgressBar gives no state at all. So when I inspect the update screen, the download layout looks the same at 1% and at 100%. I want that progress visible next to the focus markers, especially now that focus moves between the cancel and update-now buttons as the download starts and stops.

I'll append " [progress/max]" using getProgress() and getMax(), in the same bracketed style as the other markers. I'll place it before the checked marker and write ProgressBar fully qualified, as the Checkable check already is. Indeterminate bars should be skipped, because their progress value means nothing and would only add noise for spinners. SeekBar and RatingBar are ProgressBar subclasses, so they will report their values too, which is useful. A test should check that a determinate bar at a known value renders as that value over its max, and that an indeterminate bar adds no bracket.